The service-selection setup in the Aadhaar Pay screen uses meaningless local names such as resources1, list1, list2 and statusOption2. They make it hard to see which array holds display names and which holds device packages. I want these locals renamed to say what they hold, with no change in behaviour, so the parallel-array pairing and the restore-last-device logic are easy to read and maintain.

In onCreate the code copies resources into resources1. It reads NPRDserviceType into list1 and NPRDservicePackage into list2. It builds statusOption from list1 and builds statusOption2 from np_statusttOption with "All Type" removed. It then pairs list1[i] with list2[i] in detailservice. Later it walks list2 with forEachIndexed to reselect the saved device package. The comments already explain that these are parallel arrays, but the names hide which is which. I will use resources directly and rename list1 to services, list2 to packages, and statusOption2 to statusOptionsWithoutAll. The same kind of cleanup is going into the FA authentication activity, which also gets packages for NPRDservicePackage, so both screens read alike.

This is a pure rename. Every use of list1 and list2 has to move to the new names, including the loop that fills detailservice and the forEachIndexed restore loop further down. The one behaviour risk is a missed reference, and the compiler would catch it. I leave the logic alone. The index pairing still throws if packages is shorter than services, and the restore still needs an exact string match. I should check whether statusOptionsWithoutAll is used later in the file. A simple test should pin down that the map keys are the service names with matching packages, and that a saved package selects its index.